The my-orders screen code has a misspelled view callback, onMyRepatedRequestsLoaded. Its presenter casts its view to the concrete fragment to deliver loaded requests, instead of going through the contract. Vague names like myRequestsLen, bool and catchError add to the noise. The goal is a clean-up with no change in behaviour.

Today MyOrdersListPresenter is typed on MyOrdersListFragment. Its onMyRequestsLoaded and onMyRepeatedRequestsLoaded still cast getViewCallback() to MyOrdersListFragment before calling the fragment's handlers. The cast adds nothing, and it ties the presenter to the concrete class more than it needs to. Both handlers are declared in the contract's view interface, so they can be called through getViewCallback() directly, the same way showLoadingIndicator already is. I'm also fixing the typo in the contract method, renaming it to onMyRepeatedRequestsLoaded. The fragment's @Override, the presenter's call site and the parameter name all change together.

Because the contract method gets a new name, any other implementer or caller has to follow, and it's worth searching the project for the old spelling. In the same pass I'm renaming misleading names: a String called intent, the boolean flags that hold "has items" but are named ...Len, and duplicate local service variables in the repository. I'm also dropping a cast in the adapter that is redundant, as long as getSection() is typed to return RecycleViewSection. None of this should change runtime behaviour. A test should check that the presenter's load callbacks still reach the view and that the empty-state arrow shows only when both lists are empty.